The block collection row has a header area in its layout, but its view binding gives callers no way to reach it. Code that wants to show, hide or style that header has to look it up by id by hand. The binding should expose the header like the other views in the row. A layout that lacks it should fail with the same "missing required view" error the binding already uses.

Today BlockCollectionBinding holds the root LinearLayout plus blockTitle, blockType, blocksCollectionParent, gap, gradientScrollCover and horizontalScrollView. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out to throw a NullPointerException naming the missing id, or else builds the binding with the root cast to LinearLayout. The header LinearLayout in the layout is never looked up, so callers can't reach it through the binding.

I'll add a final public LinearLayout header field. I'll pass it through the private constructor and look it up with the same pattern: set id to R.id.header, find it, break to missingId if null. Then it gets the same treatment as every other required view and reuses the existing error message. A nullable or optional lookup would break that convention. I'm putting it last, just before the root cast and constructor call. The comment there says the cast comes after all six lookups, and with header that becomes seven lookups, so I'll need to look at whether that comment gets updated. I should also check that every layout bound with this class actually contains an R.id.header child, because the missing ones will now throw. A test should bind a view tree that has the header and confirm the field is set. A second test should bind a tree without it and confirm the NullPointerException names the header id.